The read-later code identifies Instapaper, Readability and Pocket by bare numbers: 10, 200 and 100. These same numbers are repeated in the helper, the web and tweet menus, the credentials dialog and the preferences screen. Nothing ties them together, so a mistyped number would quietly send an item to the wrong service or skip the credential check. Every place that names a service should use one shared definition.

Today ReadLaterHelper.post switches on the bare values 10, 200 and 100. It checks the stored Instapaper login, Readability login or Pocket access token, and any other value counts as having no credentials. The authorization path also switches on 100 and opens PocketActivity, while every other service gets the credentials dialog. Callers in WebActivity, TweetUrlActionsHelper and InstapaperDialogFragment pass the same literals. The preferences fragment matches on 10 and 200 in its login handling. Nothing links any of these uses, and the doc comment is the only record of which number means which service. The numbers also overlap with unrelated codes elsewhere, such as the 100 and 200 passed to SelectUserActivity, so confusing them is easy.

I'll use the named constants AppPreferences.INSTAPAPER, READABILITY and POCKET in every switch, every call and the comment. That class already owns the per-service keys. An enum would be tidier, but the code is passed as an int through dialog result arrays (resultData[0] is cast to Integer), and switch statements need compile-time constants, so static final ints fit with less churn. The values must stay 10, 200 and 100, because any other value falls into the no-credentials branch. I'm doing the same cleanup in SearchActivity and SearchResultTweetsFragment at the same time. A test should confirm that each menu item still reaches the right service branch, and that Pocket still opens PocketActivity.